Each Robolectric test class that extends the shared app test base has to wipe the app's static state on its own. AccountTest and AppStartTest forget the SQLite helper. PillTest resets the event bus, the pill screens' state, the server-up flag and the HTTP client. Any other test class inherits whatever the previous test left behind, so results can depend on test order. The helpers for posting to the stub server, building JSON bodies and starting the Bluetooth service are also copied or cross-imported between classes. Every test should begin like a fresh app process, and these helpers should be available to all tests in one place.

The base class starts the stub server and the world in its setup, and its @After only stops the server. Each subclass cleans up the rest. AccountTest has a static forgetDatabase that nulls SqlLiteHelper.mInstance through a reflective Field, and AppStartTest borrows it in its own @After. PillTest resets EventBus.defaultInstance, FragmentStateManager extras and NetworkUtils.setServerUp(true) in @Before. In @After it closes the ApiManager client and clears the event bus again. A new test class gets none of this unless its author remembers it.

The cause is that these statics live for the whole JVM while Robolectric gives each test a new Application. A real process death would drop all of them, so the base class should do that for everyone. I'll move all of it into AppTest.stopWorld right after server.stop(). That means closing the client, nulling the SQLite helper and the default EventBus with ReflectionHelpers.setStaticField, giving FragmentStateManager an empty Bundle and marking the server up. Resetting once after each test is enough, as long as the first test in a JVM starts from clean statics. That is probably true, but it still needs a look. I'll use ReflectionHelpers instead of AccountTest's hand-rolled Field code because PillTest already uses it and it is shorter.

I'm also moving the shared helpers up into the base class. json stays as it is and becomes protected static. There are two versions of post. AccountTest's returns the envelope's object and asserts error >= 0. PillTest's asserts a 200 response and returns nothing. I'll keep the richer one but wrap IOException in an AssertionError, so callers such as PillTest don't need a throws clause. I'll also add the Content-Type header that PillTest sent. PillTest's callers ignore the return value, which is fine. The "error" field check is stricter than a bare 200 check, and PillTest's prescription posts need to satisfy it. That is probably fine, but it is worth confirming against the stub server. I'll pull the loop that drains started services until it finds BluetoothLeService out of AppStartTest into startBluetoothService. It then builds, creates and starts the service with startCommand(0, 1), so other tests can reuse it.

There is an edge case in startBluetoothService. If the app never asked for the service, getNextStartedService eventually returns null and the loop throws a NullPointerException. That is an acceptable failure for a test helper, but it is not a clear message. There is also an order question in stopWorld. Closing the client after server.stop() should be harmless. PillTest keeps its own @Before and @After only for the fixed Joda time. Those run alongside the base methods, and JUnit runs the subclass @After before the superclass one.

Some other changes come with this. AccountTest loses forgetDatabase, its @After, json and post, along with their imports. AppStartTest drops its @After and its static imports of json and post, and calls startBluetoothService. PillTest drops its private post and its reset code. Other test classes that call AccountTest.json, AccountTest.post or forgetDatabase need a look, since those members go away.

For tests, the existing suites should pass when run in any order. A useful check is to run PillTest before AccountTest and the reverse. That shows neither one leaves an event subscriber, a stale database helper or a "server down" flag behind for the other.